In "我发布的", a task I have just published should say it was published "刚刚". Its publish time probably shows wrongly when the device's time zone differs from the one the backend uses. A fresh task then looks hours old or dated in the future. The relative time should hold in any zone.

My published tasks test publishes "新店开业" through the app's repository and then reads the list item, but on that item it checks the title and what tapping it does. It never looks at tvTaskCreateTime, so a wrong publish time goes unnoticed. The likely cause is how the backend's creation timestamp is turned into an instant before it is compared with now. If it is read in the device's zone rather than the zone the backend means, the gap is off by the zone offset, and a just-made task misses the "刚刚" bucket. I still need to look at where that parsing and formatting happen and fix it there, not in the list adapter.

In the test, I assert that tvTaskCreateTime reads "刚刚" right after publishing. I also extend the class comment to say so. The note "whatever the machine's zone" records the intent: the check must pass in any zone the test machine happens to run in.